The golf list view, and the other views and the activity that talk to the shared Handler, pass bare numbers around. Handler messages go as 18, 19, 22 and similar codes, and search types go as 1 and 2. Nothing in the code says what each number means, and one code is agreed between several classes with nothing tying them together. A change in one place can silently break another. I want these values named in one shared place, so the sender and the handler read the same meaning and the contract is obvious to a reader.

Right now ViewListGolf's onClick sends 22 for the home button and 18 for the chosung search button. setSearchList treats iSearchType 1 as the location order and 2 as the chosung order. ViewActivity's handler switches on those same literals, along with 19, 23, 24, 256, 4116 and 4117. It also calls setViewMode with 0 through 4 and passes 1, 2 or 3 into the various setSearchList calls. The only thing that keeps senders and receivers agreeing is a comment in ViewDetailInfo warning people to change both sides together. That is the real problem: the numbers are a cross-class protocol with no single definition.

I'll put the message codes and view modes in a Define class and the search-order values on GolfDataManager, since that is where getGolfTitleData consumes them. Then I'll replace every literal at both ends. An enum would be tidier, but Handler.sendEmptyMessage and switch on msg.what need ints, so int constants are the least disruptive fit. The constants must keep exactly the current values (22, 18, 1, 2 and the rest) so that any sender I miss still lines up. That matters for cross-activity extras like the "<SMS_PUSH>" value 262, which I'll put in DefineGoWith because GoWithActivity reads it. I should check GoWithActivity and any other readers for leftover literals.

In this file the two imports come in, and the two sendEmptyMessage calls and the two iSearchType comparisons use the names. The javadoc should describe the location and chosung orders rather than "type 1" and "type 2". Behaviour should not change at all. A test is mostly a check that each constant equals its old value, and that tapping Home or Chosung in the list still leads ViewActivity to the main or chosung view.